When a driver answers "no" on the yellow "AdBlue running low" card, the red "AdBlue empty" card never appears later, even after the tank actually runs empty. Declining the low warning should dismiss only that warning, so the empty warning still reaches the driver when it matters.

In AdblueSmartcardFragment, both the empty card and the low card store the same global "adblue_empty_smartcard_shown" flag when the user taps "no". shouldShowAdBlueWarning shows the card if warn-one or warn-two is set and that single flag is false, and never for electric cars. So a "no" on the low card also silences the empty card for good. The fix is to give the low card its own global key, "adblue_low_smartcard_shown", and store that in the low card's secondary action. The empty card keeps its existing key.

shouldShowAdBlueWarning then has to check the flag for the current level. When warn-two is set, only the empty flag counts. Otherwise warn-one is checked against the low flag. The electric exclusion stays. A test should start with warn-one set, tap the card's button, and wait until the Adblue card type disappears. It should then set warn-two and check that the card comes back, resetting both warnings afterwards.